When the check of whether a phone number is already registered fails (for example, the server cannot be reached), entering the correct verification code currently logs the user in as if the account existed. The wanted outcome is that the user goes on to set a password and stays signed out, because the app does not know that an account exists.

In YanzhengActivity the field `result` starts as "true", and `id` starts empty. The user-check response probably overwrites `result`. When that request never comes back, the default stays "true". A correct code is then treated as belonging to an existing user, and the activity probably marks the session as logged in with an empty id. The failure case should lean toward the new-user path, so I am changing the default to "false". I prefer this to adding separate error handling around the request, because it covers every failure mode at once: timeout, no network, or an error from the server. The success path still sets `result` from the response, so existing users probably keep signing in as before. I should confirm that the response handler always assigns `result`.

The test asks for a code and then stops the server before YanzhengActivity starts. That way the user check fails. The test then types the right code and asserts two things: the next activity is SetPwdActivity, and `isLogin` stays false.